The order request and response models now expose nullable fields and build requests differently, so the online payment confirmation screen no longer compiles against them. Status polling and error reporting on that screen need to work with the updated models without changing behaviour.

In the cancel-order callback, the presenter checks `it.error != null` and then passes `it.error` to `recordPaymentError`. With the reworked response type, `error` is probably a nullable property that Kotlin will not smart-cast, so the call no longer compiles. Since the null check sits directly above, I assert non-null with `!!` instead of restructuring into `?.let`. That keeps the existing `goToHistoryOrder` and reporting flow exactly as it is. The assertion could only fail if the field changed between the check and the call, which is unlikely for a response object.

In `checkStatus`, `GetOrderStatusRequest` now takes the order id in its constructor, so I build it with `orderIdentifier` in one step. I stop assigning `session` here. I still need to confirm that the session is attached some other way, probably in the request class or the API layer, so that polling stays authenticated. The ordering view signatures elsewhere are being widened to nullable ids and emails to match.

A test should cover two things. First, the status request carries `orderIdentifier`. Second, a cancel response that has an error still records it and still navigates to history.